The compiler and IDE flag redundant casts in N38ElementoCRLChain. In two places a value that is already a String is cast to String again. This clutters the code and buries real warnings. The casts should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In N38ElementoCRLChain the modifytimestamp attribute comes from atributo.getStringValueArray()[0]. That method name suggests its element is already a String, so the (String) cast is probably redundant. The subject DN is built with getSubjectDN().toString(), and toString() always returns a String, so the cast on that line does nothing. Both casts only add noise and trigger "unnecessary cast" warnings. Dropping them changes neither the bytecode semantics nor the runtime. The substring and Long.parseLong handling of modifytimestamp stays the same. I should still check that getStringValueArray really is declared to return String[]. If it returns Object[], the cast is needed and has to stay.

I keep the edit narrow and do not rework the surrounding logging or parsing. The same cleanup runs across other classes, such as N38GestorDominios, N38ManejoXML and N38InformacionRedirecciones. There I remove only casts the compiler does not need, and I keep the ones that raw-collection get() calls still require for assignment. No new behaviour needs a test. A plain compile with cast warnings enabled, plus the existing CRL-chain tests if any, should confirm nothing regressed.